The DTO equality checks and serializers in app.dto call an opaque helper, s6.k_2, for null-safe comparisons and parameter null checks. Its intent is unclear to readers. The code should use the standard Kotlin runtime intrinsics so that these checks read clearly, without changing behavior.

Today UploadInitResultDto.equals compares assetId, storageKey and uploadUrl through s6.k_2.a. The last comparison is the return value, so all three fields must match. The name says nothing about what the helper does. It probably does a null-safe equals, and the same helper shows up across the other DTOs and their serializers. In the serializers, s6.k_2.a also decides whether a field differs from its default and gets written, and s6.k_2.e does the "value" parameter null check. I'm replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which say plainly what they do.

I'm keeping the field-by-field structure and the comment about the final comparison, and only swapping the calls and adding the import. Before I commit, I still need to confirm that s6.k_2.a really has null-safe equals semantics, so that the swap changes no behavior. The same swap has to happen in the serializers and in the other DTOs. A test should pin down that equals returns true only when all three fields match, that it handles null fields, and that fields equal to "" are still omitted unless output.w requires defaults.